The quiz pager's data binding class does not work against the standard AndroidX data binding library. It refers to the binding component, the bindings-mapping helper, rebind requests, property-change notification and LiveData reads through short, unclear names that the library does not have. It also lacks the library's required invalidate-all and set-variable entry points. As a result, the binding cannot be built or driven like any other layout binding, for example when a view model is assigned by variable ID. The page counter should bind and refresh through the normal library API, as the sibling binding classes are meant to.

QuizPagerBindingImpl extends QuizPagerBinding, but it talks to its base class and collaborators through names whose meaning is unclear. The binding component is typed e_2. The views are mapped with ViewDataBinding.h, passing the root, an array size of 7 and viewIdMap. Rebinds are requested with l(), and the setter notifies with a(1) followed by super.l(). The counter reads pageIndex and tabIndex through d(). These names are not part of androidx.databinding or LiveData. The class also never overrides invalidateAll or setVariable, which ViewDataBinding expects every concrete binding to supply. So the class cannot compile against the real library, and nothing can assign the view model by BR id.

I want to map each call to its library equivalent rather than add adapters that keep the odd names alive. e_2 becomes DataBindingComponent. h becomes mapBindings with the same size of 7 and viewIdMap, plus null for the includes argument, because this layout has no included layouts. l() becomes requestRebind(), a(1) becomes notifyPropertyChanged(1), and d() becomes getValue(). The same renaming is going into the question and mountains bindings, so all of them end up using one vocabulary. Adapters would only spread the unclear names further.

For invalidateAll, I set dirtyFlags to 8L under the lock and then call requestRebind(). That matches the existing path that already uses 8L as its full-refresh flag. For setVariable, variableId 1 (BR.viewModel, the layout's only variable) casts to CounterViewModel, calls setViewModel and returns true. Any other id returns false, so an unknown id is reported rather than silently swallowed. Casting a null variable is fine and falls through to setViewModel(null). The existing comments say a missing view model or value unboxes to 0, so the counter still starts at 1 in that case. Other references remain: i_2.b1 for setting the text, and the imports d.b.k.k_2.i_2 and d.p.f0. They still need a look to confirm that they resolve once the library types are real.

A test should inflate the layout and do three things. First, call setVariable with id 1 and a CounterViewModel, expect true, and check that pageCounter shows the one-based page against the tab value after executePendingBindings. Second, call setVariable with an unrelated id and expect false. Third, change pageIndex and then tabIndex, and check that each change refreshes the text; after invalidateAll, the text should be rebuilt from the current values.